Cancelling an in-progress sticker download leaves the downloader stuck: its state stays busy and the caller never hears that the download stopped. Destroying the downloader should also release pending background work. An interrupted install wait should stop waiting instead of looping.

Right now deleteDownload only clears compositeDisposable and deletes the partial file. If state is DOWNLOADING or FOLLOW_UP at that moment, nothing resets it, so the backend keeps reporting busy. downloadCallback also stays attached and is never told the work stopped. I'll return state to IDLE, send the stop notification through downloadCallbackDelegation.sendStopCallback, and null the callback so no late event reaches it. I'm only doing this for those two states so an idle or finished downloader doesn't fire a spurious stop. In onDestroy, clear() isn't enough. I'll call dispose() on compositeDisposable so nothing new can subscribe after teardown.

In the install-latch wait, catching InterruptedException just logs, and the loop spins on. I'll restore the interrupt flag and break out so the thread can end. Tests should check that deleting mid-download yields IDLE and exactly one stop callback, and that deleting while idle yields none.